On a registration item card, the countdown stays stuck on the first target it was given. When the item's status moves to a new countdown stage, the displayed time keeps counting down from the old value instead of the new one. Each new countdown target should restart the timer and the displayed time.

In registrationItemCard, when realText is positive, timeData is created with a bare remember { mutableStateOf(realText) }, so it holds the first value for the life of that composition slot. countdownTimer sits in the same position in the tree and probably keeps its running effect tied to its slot. When the status changes (statusTextRes switches) and a new realText arrives, neither the remembered state nor the running timer is reset. The card keeps ticking the old countdown, and hoursUntilFinished is derived from that stale timeData.

I key both on statusTextRes. Passing it to remember recreates timeData with the new realText, and wrapping countdownTimer in key(statusTextRes) disposes the old timer and starts a fresh one. Keying on realText itself would restart the timer on every recomposition whose value drifts, which defeats the point of remembering it. A test should change statusTextRes while the card is shown and check that the display restarts from the new value, and that recomposing under an unchanged status does not reset the countdown.